The gallery's selection bar cannot hand its state to the download action. It holds plain strings, a title string and a boolean flag. Downloading needs the gallery's media items, the set of selected ids and the event title. The bar should download the selected items into the event's folder and then end the selection.

Today CreateEventTopBar holds emailList as a List<String>, titleState as a MutableState<String> and navigateBack as a MutableState<Boolean>. The action it probably wires its button to is BackNavigationAction. That action takes a List<MediaItem>, a MutableState<Set<String>> for the selection and a MutableState<String> for the event title. It filters the items by the selected ids, downloads them under the title, and then clears the selection. None of the bar's current types match those arguments. I could convert at the call site, but strings cannot be turned back into media items. So I retype the three fields to List<MediaItem>, MutableState<Set<String>> and MutableState<String>, and import MediaItem. I keep the field names for now, though what they say no longer matches what they hold. isImageAttached, context and onMenuClick stay as they are.

Every place that constructs CreateEventTopBar needs a look so it passes the gallery's item list, its selection state and its title state in that order. The delete coroutine has just moved to the same selection type, Set<String>, so the two should line up.

On edge cases: if a selected id has no matching item, the filter simply drops it. An empty selection downloads nothing. A test should check that pressing download passes only the selected items with the current title, and that the selection is empty afterwards.